The detail binding for translated documents calls into helpers with unclear short names (d.k.e_2 as the binding component type, d.b.b.a.a.d for loading drawables, and d.k.k.c_2, d.k.k.d_2 and d.k.k.e_2 for setting views). No one can tell what these do without tracing them, and the class is tied to them rather than to the standard data binding and AppCompat APIs. The class should depend only on the public library entry points, so it reads and builds like ordinary data binding code. Views must end up with exactly the same text, drawables, colors and visibility as they do today.

Right now the class takes a d.k.e_2 in both constructors as the binding component. It loads its two status drawables, resource ids 2131230961 and 2131230962, through d.b.b.a.a.d(context, id). Once it has worked out the values, it writes them to views through d.k.k.c_2.a, d.k.k.e_2.a and d.k.k.d_2.b. The logic is easy to follow from the variable names: limited or done picks one of two drawables, and the negative status check controls limitView. The calls themselves hide their meaning, though. Anyone reading executeBindings has to guess that one of them sets text and another sets a background.

From how each helper is used, I can tell which library API it matches. The constructor parameter is the data binding component, so it becomes androidx.databinding.DataBindingComponent. d.b.b.a.a.d(context, id) returns a Drawable, so it is AppCompatResources.getDrawable. d.k.k.c_2.a receives iconView and fileTypeDrawable, so it is ImageViewBindingAdapter.setImageDrawable. d.k.k.e_2.a receives indicatorView and firstAction together with a drawable, while the separate setTextColor calls handle color, so it is ViewBindingAdapter.setBackground. d.k.k.d_2.b receives TextViews and strings, so it is TextViewBindingAdapter.setText. The sibling item binding gets the same treatment: its constructors take DataBindingComponent, and its one-letter method names become onFieldChange, executeBindings, invalidateAll, setRootTag and getRoot. This file should match it.

I could replace the adapter calls with direct view calls, such as setText, setBackground and setImageDrawable on the views themselves. That would drop the adapter dependency. It could also change behaviour slightly, because the text adapter probably skips a set when the content is unchanged, and that avoids extra layout passes. Calling the same static adapters that generated data binding code uses keeps the behaviour equal to what the helpers probably do today. It also keeps this class consistent with the other binding.

The parts that must not move stay as they are. That covers the resource ids, the mDirtyFlags & 0x5L guard, the order of writes inside that block, the setTextColor and setVisibility calls, the 15-slot mapBindings call and the array indices passed to super. The comment about slot 12 still holds. I will only swap qualified names, so control flow does not change. One point needs checking: AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource, though ViewBindingAdapter.setBackground accepts null. The current helper probably behaves the same way, but I want to confirm the drawable ids resolve.

Changing the constructor parameter type means every caller that passes a component has to pass a DataBindingComponent. That includes any static inflate or bind helper and the base class TranslateDetailBaseBinding. I still need to look at the base constructor's signature and at where this class is created, so the types line up. The appcompat and databinding adapter artifacts also have to be on the module's classpath, which I need to confirm in the build configuration.

For tests, I want to bind a translated item in both the limited and not-limited states, and in the done and not-done states. For each state I will check that firstAction and indicatorView get the matching background drawable and text color. I will also check that iconView shows the file-type drawable and that every TextView shows its value: file name, languages, date, extension, status and message. A status of -1 should show limitView and 0 should hide it. Rebinding the same item again should leave the views as they were.